The new-partition form cannot use the two option dropdowns or the measure-option tooltip row as content. The objects it passes are not accepted as composable content slots, so the form probably fails to build or render. Both dropdowns and the tooltip row should appear and behave as before, with their existing colours, state and option lists.

Right now NewPartitionFormLambda passes freshly built DropdownBoxLambda instances, one with index 0 and one with index 1, directly as the content argument of the two dropdown boxes. It does the same with a MeasureOptionTooltipLambda instance for the flow-style row. Those content slots probably expect a @Composable lambda with a scope receiver. An ordinary object that can be invoked with that receiver is not a composable function type, so the compiler or the Compose runtime will not treat it as composable content. My fix is to wrap each one in a real trailing lambda that builds the object and invokes it with the current scope through this. I could instead turn the classes into @Composable functions, but that means reworking the classes and every other place that builds them. Wrapping keeps their constructors, arguments and indices as they are.

The object is now built inside the content lambda rather than at the call site. It still gets the same state holders (state4, state7, state8) and colours, so behaviour should not change. Other call sites that pass these lambda classes directly probably need the same wrapping, and I still need to check for them. A test should confirm the form composes, that both dropdowns expand and update their selection state, and that the tooltip row renders its options.